The pleasure database code only works on Windows. Folder and file paths are built with a hard-coded backslash, so on Linux or macOS the code cannot find setup.inf, gui.inf, the dbinfo files or the layer folders. It also cannot take the database name from the folder path. The scale-button config key is also spelled inconsistently ("scalebuttoninfoFile" against the all-lowercase style of every other key). I want opening and building a database to work the same on Windows and on other systems, without breaking existing Windows folders.

Today PleasureDB joins every relative name with a literal backslash. The setup.inf and gui.inf names begin with one, and the three dbinfo paths (pleasure.dat, selecttag.dat, tag.dat) are strDbinfo plus a backslash and the file name. In setDBFolder, the trailing "\\" is stripped with SM.delLastDelim before SM.extractFileName takes the last component as the database name. The absolute folder is then stored in Config under strPleasureRoutePath with a trailing "\\" added. On a non-Windows system a backslash is just an ordinary filename character. So "folder\setup.inf" names a file that does not exist, and the database name comes back as the whole path.

There are two kinds of separator use here, and I want to treat them differently. Constant suffixes that get appended to a folder can simply use "/". Java accepts forward slashes on Windows as well, so one literal works on both systems. The code that looks at a real path's last character is different. That covers delLastDelim on the incoming folder and addLastDelim on new File(folder).getAbsolutePath(). getAbsolutePath returns native separators, so a fixed "/" would fail on Windows in the same way a fixed "\\" fails elsewhere. For these calls I use File.separator. The one-argument addLastDelim in StaticMethod moves to File.separator as well. extractFileName will treat both characters as separators, so the name extraction holds up whichever style the caller used. The build() path that chains addLastDelim on the DB folder and strLayerdataFolder then picks up the right separator, and only its comment needs updating.

The same literals live elsewhere and have to move together. AUXPleasureDB's item strings (layerdata, tagminmax, taginfo, eventinfo, gui) and DBReader's dbinfo/pleasure.dat and setup.inf joins need the change. So do DBNetReader's temp and server.inf names, and AUXPleasureDB.setDBPath. setDBPath currently keeps only the part before ':' and so falls apart on a Unix parent. While I'm here I'm lowercasing the scale-button key in PleasureDB, in AUXPleasureDB's Config.put, and in DBReader's Config.get. The point is that the writer and reader agree and match the other keys, which are all lowercase. The key also probably has to match how setup.inf items are stored, which I still want to confirm in setItemToHashtable.

One edge case still needs a look. On Windows, a folder passed with a trailing forward slash is not stripped by delLastDelim when File.separator is a backslash. I need to check what name extractFileName then yields and decide whether callers can pass that form. Old setup.inf files that contain backslash-relative values will also still carry backslashes on other systems. Those are data, not code, and a Windows user is unaffected.

Tests should cover the following. On a Unix-style path, setDBFolder with "/tmp/x/TEST/" names the database "TEST" and stores the absolute path ending in the separator. A Windows-style folder still yields the same name and trailing backslash as before. The setup.inf, gui.inf and dbinfo constants resolve to existing files under a temporary database folder. The scale-button config written by AUXPleasureDB is found again by DBReader under the same key.